The generated binding classes, including the quick reply one, declare their binding component parameter with an unclear type, z5.c_2, instead of the data binding library's own component type. They should accept the standard component so they fit with the library and its callers.

Both constructors of QuickReplyBindingImpl take a z5.c_2 and pass it straight on. The two-argument one hands it to ViewDataBinding.mapBindings with 5 slots. The three-argument one hands it to the parent constructor. Those library calls probably expect androidx.databinding.DataBindingComponent, so the odd type either does not line up or needs the two types to be related somewhere. I will declare the parameter as androidx.databinding.DataBindingComponent on both constructors. I could instead cast at each call or keep z5.c_2 and make it fit the library type, but that hides the mismatch and repeats the workaround in every binding.

The @Nullable on the first constructor, the 5-slot count, and the mapping of hint, navIcon, quickReplyRoot and senderAvatar from slots 3, 4, 1 and 2 stay as they are. The same swap has to go into every sibling binding, such as ChatRoomBindingImpl, TextBindingImpl and BindPhoneDialogBinding. The QuickReplyBinding parent constructor and whatever factory creates these bindings still need a look to confirm they use the library type. A test should bind the quick reply layout with a null component and check that each field gets the right view.